The real-time route model is built under one set of names (the route points and an "arrows" flag) but read under another (`points` and an `isNormal()` call). The detail map view should read the segment's points and its drawable flag the same way callers build them, with drawing behaviour unchanged.

In the detail map view, two drawing routines walk `routeList` and, for each `RealTimeRouteModel`, call `isNormal()` before iterating `points`. Each point is a triple of longitude, latitude and `IEFAMapEnum.DrawType`, with special handling when the type is `OFFLINE`. The device detail screen now builds the model with `points` and `isNormal`, so the flag is probably a plain Kotlin boolean property rather than a method. From Kotlin that has to be read as `isNormal`; calling it as a function no longer fits. I am changing only how the flag is read, in both places, and keeping the branching and `OFFLINE` handling as they are.

One edge case needs care. `isNormal` comes from the raw segment size (`it.size > 1`), counted before points are dropped. So a segment can pass the check while holding fewer than two drawable points. A test should check that a segment with `isNormal` false draws nothing. It should also check that a true segment with zero or one point draws without failing.